Deep clean has two problems. After a clean finishes, the old scan stays cached with only the checked items taken out, so reopening the page shows leftovers instead of a fresh scan. Also, if the page is opened a second time while a scan is still running, pressing stop may not show the found items. The page should rescan after a clean and show scanned results reliably.

Right now, once cleaning starts, `DeepCleanActivity` calls `removeCheckedItems()` on the scan result. That trims the cached result, but the cache for scan 6 survives, so the next visit reuses a partial scan instead of starting a new one. The checked children are copied into `CleanCacheStore` for the finish page just after this point, from a list fetched before it. That means I can call `ScanManager.clearCache(6)` and drop the whole cache without losing what the finish page needs. I prefer that over trimming further, because a trimmed result never reflects the real disk state.

`showScannedFragment` returns early when `cleanModel.getScanResult()` is null. On a page opened while a scan is already running, the model's result is probably not populated the same way, so stop never reaches the scanned list. Gating on `ScanManager.isScanFinished(6)` ties the decision to the scan's actual state rather than to what this page's model happens to hold. I still need to check that stopping a scan marks it finished.

The tests should pin two things. After cleaning, `ScanManager.hasCache(6)` is false. On a second page opened mid-scan, pressing stop shows the scanned fragment listing the found package.